On the forgot-password screen, the password and confirmation fields count as matching even when they differ only by leading or trailing spaces. The unconfirmed text is then sent as the new password. The two fields should have to match exactly as typed, so users can't set a password they didn't confirm.

In isReady, the match check compares passwordText with passwordAgainText. The comment in the submit handler says these are trimmed values. The handler itself reads binding.inputPassword.text.toString() untrimmed and sends that. So "secret " in the first field and "secret" in the second pass the check, and the password sent includes a trailing space that was never confirmed. Trimming what gets sent is the other option the code suggests. I don't want that, because it would silently change what the user typed. The confirmation should guard the exact string that is submitted.

So the mismatch check should compare the raw text of inputPassword and inputPasswordAgain. The earlier checks that still use the trimmed values can stay as they are. The submit comment also needs updating so it no longer says trimmed values are compared. A test should show that inputs differing only by whitespace trigger text_password_not_match and block submission. It should also show that identical raw inputs, spaces included, pass and are sent unchanged.